The view holder in FilterAdapter is named as if it held a folder, and its bind method is misspelled ("binDataFolder"). Both are leftovers that don't match what the adapter shows, which is Filter items inflated from item_filter. This misleads anyone reading or extending the adapter. Give the holder and its bind method names that describe filters correctly, with no change in behaviour.

FilterAdapter inflates R.layout.item_filter and binds each row with ItemFilterBinding and a Filter item. Yet the inner view holder is called ItemFolder, and its bind method is binDataFolder. That name is both misspelled and wrong about the type. Probably the class was copied from a folder adapter and never renamed. The names are used in three places: the holder's construction in onCreateViewHolder, the cast and call in onBindViewHolder, and the cast and call in the payload overload that handles InfoMessageChanged. So I rename the class to ItemFilter and the method to bindData, and update all three sites together.

I'm not adding a new holder or reshaping the bind signature. The position, item and isLoad parameters stay as they are, and so does the full-versus-payload split, where isLoad is true on a full bind and false for InfoMessageChanged. Only the names change. ItemFolder is an inner class, but another file could still refer to it, so I should grep the project to confirm that. No test really applies beyond the project compiling and the filter list still binding rows and handling the payload update.